The file-encryption tests fake MediaStore with their own provider, and it returns the same fixed rows for every query. It ignores the URI, the selection and the column names, so it cannot show whether the add screen asks for the right media. The file-manager tests keep a second, separate fake that does filter. The encryption tests should share that filtering fake, video included, so both suites describe MediaStore the same way. The cancel-during-encryption test also waits on sleep-polling, and the preference singleton carries state from one test to the next. Both make results depend on timing and test order.

Right now this test class has a nested provider named Media. It keeps a static list of rows and remembers the last URI. Every query builds a MatrixCursor from whatever projection the caller passes and adds each row as an Object array. That works only while the caller's projection happens to have title, path and size in that order. Selection, arguments and URI path are all ignored. The add screen could query the wrong collection, or with the wrong filter, and still get rows. The file-manager tests already have a better fake: an in-memory SQLite table of files in which images and audio are views by media_type. But it sits as a nested class inside that test, with its own copy of the row-building code.

I want one provider in the activity test package that both suites register under the "media" authority. It keeps one table. It maps the second path segment (file, images, audio, video) to a media_type filter and remembers lastUri, so the video and screen-recording assertions keep working. A static add method takes the media type, file, size and MIME type and fills the same columns the file-manager helper fills today. That helper then just calls it with f.length(). Here, documents go in as media_type 0 with "text/plain" and size 10. Because the provider now really applies the caller's selection, I still need to check that the document query's filter accepts text/plain rows. If it doesn't, the add screen will come up empty and the existing tests will fail loudly rather than pass by accident. setUp no longer resets a row list, because onCreate builds a fresh database whenever the provider is set up.

PreferenceHelper is a singleton, and setUp only sets the encrypt password to empty. Any other field a previous test touched survives into the next one. I will reset the instance with FreshSingletons.reset(PreferenceHelper.class) before setting the password, so each test starts from a newly built helper.

The cancel test is the timing-sensitive part. It currently clicks the set-password button, then loops up to 500 times: idle the main looper, check whether the latest dialog is a showing ProgressDialog, and sleep 10 ms if not. Then it clicks the negative button and finally writes to the pipe to release the worker. The sleep loop guesses when the worker has posted its progress, and on a slow machine it can run out and hit a null. The pipe gives me a real signal instead. Opening a FIFO for writing blocks until someone opens it for reading, and the encrypt thread opens its input only after posting progress. So before clicking, I start a daemon thread running a FutureTask that opens a FileOutputStream on the pipe. After the click I wait on that future with a 30-second bound. Once it returns, the progress has been posted. Then I idle, click cancel, idle again so the cancel is handled, and write 10 bytes so the worker can see the cancel flag and finish. try-with-resources closes the stream.

Edge cases: the opener thread is a daemon, so a hung reader cannot keep the JVM alive, and the future's timeout fails the test rather than hanging it. The cancel click must come before the write, or the worker could finish the file before the cancel is noticed. add.encryptThread.join(5000) stays as the final wait.

The tests should pin down three things. queryMedia with 3 hits the video content URI and with 4 hits the external files URI. The documents add screen lists exactly the files given. Cancelling mid-encryption stops the run without depending on sleep timing. In the other suite, the nested provider and its imports go away, and its media helper delegates to the shared add.